In SpriteSlider, the field that stores the foreground sprite's height is named as if it were a Y coordinate. A comment has to explain what it really holds. The field should be named for what it stores, so the slider code reads correctly without that note. Behaviour must not change.

At setup, SpriteSlider assigns the foreground sprite's getHeight() to a field called baseY, next to a comment explaining that it holds the height. In update, that value is used as the fixed height argument to setSize, while the real vertical positions live in bottomY and topY. The name baseY reads like a position, so anyone reading setSize(this.stepWidth*this.step, this.baseY) could think a coordinate is being passed as a size. The comment only exists to undo that confusion.

I will rename the field to spriteHeight, which pairs with the existing spriteWidth. I will drop the comment, since the new name says the same thing. The field is private, so the usages here are the likely extent of the change, though I will confirm nothing else references it. The same value is stored and used in the same place, so behaviour stays the same. Any existing test of the foreground size after stepping should still pass unchanged.